The core state section of the support report loses information. The register processor's secondary connection details overwrite the primary connection's state, local and remote address, and last-use time, so only one set appears. The list processor, list cache, transaction processor and event queue sections also share key names such as "State" and "QueueSize", so all but one of their values vanish from the combined report. Every entry should survive, with labels clear enough to tell which connection or component each belongs to. Support staff rely on this report to diagnose stuck clients.

Each part of the support snapshot is built as its own LinkedHashMap and then merged into coreStateSnapshot with putAll. The keys are plain strings. In registerState, the secondary connection block reuses "Local IP:Port", "Remote IP:Port", "State" and "Last Use", which the primary block has already written. A LinkedHashMap keeps the first insertion position for a key but replaces its value. So the report shows the secondary's values in the primary's slots, and the primary's values are lost. The "Secondary Server" header sits after them and looks empty or misleading. The secondary name goes under "Name", which the primary block probably uses as well; I need to check that before I rely on it.

The same thing happens across sections during the merge. The list processor, the list cache, the transaction processor and the event queue each put a "State" key. The transaction processor and the event queue each put a "QueueSize" key. After putAll, coreStateSnapshot holds one "State" value, the event queue's, placed where the first "State" was inserted. The other components' states are gone. This is probably the worst loss, because component state is what anyone reading a support report looks at first.

I could nest each section as its own map or its own block in the output, which would prevent collisions by design. That changes the snapshot's shape, and whatever formats or sends coreStateSnapshot would have to change with it, which I'd rather not take on here. The code already marks sections with header keys whose value is null, such as "ListProc", "ListCache", "TransactionProcessor" and "EventQueue". So the smallest consistent fix is to keep the flat map and make each colliding key unique. I'll prefix it with the component or connection it describes: "Primary State", "Secondary Name", "Secondary Local IP:Port", "ListProc State", "ListCache State", "TransactionProcessor State", "EventQueue State", "EventQueue QueueSize", and so on. I'll leave the primary's address and "Last Use" keys as they are, because once the secondary keys stop colliding they are unique. Keys that never collided, such as "SessionToken", "CurrentType", "CurrentGid", "TestMode" and the "Event i" entries, also stay unchanged.

The transaction processor's "QueueSize" becomes unique once the event queue's key is renamed, so only one of the two needs to change. The comment above the event queue map lists its six fixed keys as the reason for the capacity of size + 6. I'll update it to use the new names. The count stays at six, so the capacity expression is still right. The event queue's "State" mapping of 1, 2 and 3 to names, with "null" for anything else, is not affected.

The key names are part of the report's text, so anything that parses the report or looks up "State" or "Name" in coreStateSnapshot would now miss. I need to search for such readers, and for any documentation of the report format, before finalizing this.

A test should build a snapshot where the primary and secondary connections have different states and different last-use times, and where each component has a distinct state. It should then assert that every value appears under its own key in coreStateSnapshot. It should also check that both queue sizes are present and that the number of entries matches the sum of the section sizes, so that any future key collision shows up as a count mismatch.